A playlist song entry today only carries the song id, title, album name and cover path. Code working with a playlist needs to tell which playlist-table row an entry is, whether it is a local or YouTube track, its YouTube id, and its concatenated key. Without these, entries cannot be removed, deduplicated or played from the right source.

PlaylistSongInfo holds songId, songName, albumName and coverPath. It has getters for album name and song name, and one package-private constructor that takes those four values. Instances are made through PlaylistSongInfoBuilder, whose build() passes the four values. So a playlist entry has no way to carry its row id in the playlist-song table, its source ("local" or "youtube"), a concat key or a YouTube id. Callers that need them would have to look them up again somewhere else.

I'll add four String fields with getters. I'll also add an eight-argument constructor that delegates to the existing four-argument one, so the old constructor keeps working for any other caller. The builder gets matching setters, and build() moves to the new constructor. Fields never set stay null, as the builder already says. The class stays immutable, with no setters. A test should check that each getter returns the value passed to the builder, and that unset fields come back null. Whoever fills in these values when loading a playlist still needs a look.